When a goods tab opens again, product logos should be fetched anew so a changed picture on the server shows up. Today only some of them are. A logo requested while another is still loading is served the old copy, so the list can mix fresh and stale images. Sized images also miss the disk cache, because they are looked up under a different key than the one they were saved under. The fade-in also starts from a faint colour instead of true transparency. Every logo asked for anew should show the current picture, with a clean fade.

In `ImageManager4`, `queueNewImage` removes any matching ref and pushes the new `ImageRef` onto `mImageQueue`. `sendRequest` pops from that queue and always builds a `MSG_REQUEST`. The existing comment in the loader's completion path says this: pending refs always go through `sendRequest`, so once the first one is handled, refs queued by `queueNewImage` load as `MSG_REQUEST`. That means a ref meant to be refreshed from the network is treated as an ordinary request whenever the loader was busy. It is then served from cache and shows the stale logo. The queue does not remember why a ref was queued, so the ref itself has to carry that intent.

I'll add a `refresh` field to `ImageRef`, defaulting to false and set true in `queueNewImage` just before the push. `sendRequest` then picks `MSG_REFRESH_ONE` or `MSG_REQUEST` from that field. I could give refresh requests their own queue instead, but that would split the ordering of a single stack and need more bookkeeping. A flag on the ref keeps the last-in-first-out order and needs changes in only three places. I'll also update the comment so it describes the new dispatch.

While tracing the load paths I found that both cache reads use `mDiskCache.get(url)`. When a ref has a width and height, the download seems to store the image under `url + width + height`, so sized reads miss. I'll read under the same key: the bare url when `ref.width == 0 || ref.height == 0`, otherwise url plus width plus height. That matches the zero check used elsewhere. It is worth confirming against the storing code that the concatenation order really matches. Separately, `new ColorDrawable(android.R.color.transparent)` passes a resource id as a colour int. That gives a nearly invisible but not transparent start to the fade, so I'll use `Color.TRANSPARENT`. `ImageManagerMap` has the same three problems and needs the same changes.

A test should open the goods tab and wait until all four logos are shown. It then changes the server's files behind each logo to a different picture and opens a fresh goods tab. Every logo must now show that picture's first pixel, including ones queued while another was loading. The test has to read the bitmap out of a `TransitionDrawable` when the logo fades in, and read it directly otherwise.